ItemCopy, like several other item and helper classes, carries leftovers that do nothing. There are imports nobody uses, locals that are assigned and never read, and a call whose result is thrown away. They produce compiler warnings and clutter the copy logic. The class should compile cleanly without warnings, and its behaviour when selecting and copying regions must stay exactly the same.

In the use handler of ItemCopy, the ray trace yields a position and a facing. `side` is never read afterwards. Likewise, the `Block` obtained from the state is never used; only the state id from `Block.func_176210_f` matters. Once `side` is gone, the `EnumFacing` import has no purpose. In the copy branch, `heldItem.func_77978_p()` is called after `EBHelper.copy(player,pos2,pos1)` and its result is ignored. That getter probably has no side effect worth keeping, but I should check that before dropping it.

So I delete the dead lines rather than putting them to use. Nothing in the copy logic needs the hit face, and inventing a use for it would change behaviour. The same kind of cleanup goes through BlockEvents, EBHelper and ItemConnectPlus: unused `ChunkPos` imports, stray `func_178782_a()` calls, redundant casts, and `Math.PI` in place of the literal. A test should show that copying still reads the stored source first and the clicked block second, and that a null look still returns SUCCESS.